The settings item content does not read cleanly against the Compose runtime API, and probably does not build against it. In the library title position, pure dark and theme contrast rows, the check that decides whether to rebuild the remembered change callback calls a method named `i` on the composer, and it is unclear what that is. The contrast row's content lambda is also passed to VisibilityTransition without the parameter type it expects. These rows should compile and read like ordinary Compose code while keeping the same selection and update behaviour.

Each list-style settings row builds its `ListItem`s, then guards a remembered `Function1<ListItem, Unit>` that writes the chosen item back into `this.settings`. It asks the composer whether `this.settings` changed, reads `rememberedValue()`, and rebuilds the lambda when that check is true or the slot holds `Composer.Companion.getEmpty()`. The check is spelled `composerImpl.i(this.settings)` in three places. The name says nothing, and it is probably not a method callers should use on the composer. The argument is an object reference compared by identity, which is the job of `changedInstance`. That is the call this pattern expects, so I use it for `changed2`, `changed4` and `changed5`.

I considered using plain `changed(Object)` instead. But the settings manager is a stable holder whose identity is what matters, and `changedInstance` is the call that states this. The remember-and-update logic around it stays exactly as it is: the `rememberedValue()` read, the empty-slot test and the three update lambdas all keep their current form. Only the guard's method name changes, so how often the callback is rebuilt should be the same as today.

The second issue sits in the theme row. It shows the contrast row through `TransitionsKt.VisibilityTransition`, passing `theme.supportsContrast`, null, and a `ComposableLambdaKt.rememberComposableLambda(-447478674, true, new SettingsItemContent(settingsManager3, 5), ...)` result. The lambda's return type is a concrete implementation, not the `Function2` content type the callee declares, so I add an explicit `(Function2)` cast there. The same mismatch shows up in other call sites that take composable content. MainActivityContent passes lambdas to `SettingsProvider` and `AppTheme`. The icon buttons pass one to `IconButton`, the tab row to `Tab`, and the tooltip to `BasicTooltipBox`. The `ComposableInvoker` cases for `StartSettingsScaffold` and `ContextMenuArea` also need a cast, `Function3` for the first and `Function2` for the second, with the last one also getting readable names in place of `a`, `b` and `Unit.a`. Those sites get matching casts so the whole module builds consistently. Any remaining short-named composer or runtime calls elsewhere still need a look.

A test should pin the behaviour down through the rows. Selecting a library title position, pure dark option or contrast option should call the matching `update` on the settings once, and the selected flag of each `ListItem` should follow the observed value. The contrast row should show and hide as the observed theme's `supportsContrast` changes. A recomposition with the same settings instance should keep the same remembered callback rather than building a new one.